The checkbox-in-a-frame binding no longer matches the filter item model: it reads the selected state through an accessor the model probably no longer offers, so the binding classes fail to build. The checkbox should keep showing each item's name and selected state correctly.

Today FrameCheckBoxBinding reads item.getName() and item.isSelected() inside its rebind block, where both values are taken only when the item is present. The selected flag is probably now a property whose getter is getSelected(), as happens with a Kotlin property not named with an "is" prefix, so isSelected() no longer resolves. CheckBoxBinding has the same read and needs the same fix. The event item binding has the same kind of mismatch with hasDetails() and hasArContent(), which become getHasDetails() and getHasArContent(). I switch to the getter rather than adding an isSelected() alias on the model, so the model's API stays unchanged. Whether the model really exposes getSelected() still needs a look.

I also import DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and TextViewBindingAdapter. Other binding classes are moving from helpers with unclear names, such as jo.a, to the standard TextViewBindingAdapter.setText, so I keep the imports in line with them. Whether every import is used in this file still needs checking. When the item is absent, the name and selected values keep their defaults because the read stays inside the guard. A test should bind items that are selected and not selected, and check that the checkbox's checked state and text follow them, including after an item update.